This custom layout manager cannot report a real preferred size. It just hands back the container's own preferred size, which for a container using this layout asks the layout again, or at best gives no useful answer. Parents and pack() need an actual size computed from the visible children.

Right now preferredLayoutSize simply returns parent.getPreferredSize(). When the parent has no explicit preferred size set, Container.getPreferredSize asks its layout manager, which is this class. That means it either recurses or gives nothing meaningful. The layout already keeps its children in alComps and has an hgap, and that is enough to compute the size directly. I treat the arrangement as a horizontal row. I add up the preferred widths of the visible components, take the tallest preferred height, and add hgap once for each gap between visible components, which is n minus 1 and only applies when there are at least two. The parent's insets go on both axes.

Invisible components must be skipped so they don't count toward the size or the gaps. An empty or all-hidden container should come out as just the insets. I take the tree lock around the walk, as AWT layout managers conventionally do. A test should check the single-component case (no gap), the several-component case (gap count), a hidden child, and nonzero insets.